The composable code in this file reaches the same Compose runtime and okio behaviour through several small wrapper objects (ComposeUtils, ComposeSupport, StateFactory, EffectUtils), each with its own invented name. One example is a "disposable" helper that really sets up a disposable effect. The call sites are hard to read and hard to match against the library APIs they mirror, and the same duplication appears in other files. I want every call to use one consistent set of names that match the real Compose and okio functions. Behaviour must stay exactly the same: line-limit checks, saved selection ids, popup lifecycle and certificate pin output.

Right now InlineTextContent and LinkifiedText validate their line limits through ComposeUtils.checkLineLimits. InlineTextContent passes (1, Int.MAX_VALUE), and LinkifiedText passes currentMinLines and maxLines after its defaults are applied. Both then get a saveable selectable id through ComposeUtils.rememberSavedWith, passing inputs, saver, the init lambda and flag 0. HostComposeView uses ComposeSupport.rememberParentContext, StateFactory.rememberUpdated, ComposeUtils.rememberSaved for the popup UUID, and then EffectUtils.disposable and EffectUtils.sideEffect for the popup lifecycle and updates. sha256PinOfCert goes through EffectUtils.checkOffsetAndCount, which is just a bounds check that has nothing to do with effects. None of these wrappers add behaviour. The problem is the naming and the spread of one concern across unrelated holders.

I want each call named after what it is. The remember and effect calls move to a single holder, CompiledComposables, with the Compose names: rememberSaveable, rememberCompositionContext, rememberUpdatedState, DisposableEffect and SideEffect. The line-limit check becomes validateMinMaxLines, which matches the text-layout name for that check. For the bounds check, okio already provides checkOffsetAndCount, so I import it directly and drop the wrapper instead of inventing another one. The other file that changes alongside this follows the same direction. It moves its Savers.rememberSaveable and Savers.rememberSaveableState calls to CompiledComposables.rememberSaveable, and calls collectAsState on SnapshotStateKt directly, passing null for the context and the default mask. So one shared holder is the consistent choice. Renaming each wrapper where it lives would still leave four differently named objects.

The argument lists must stay exactly as they are. The rememberSaveable call for selectableId keeps inputs, saver, the init lambda and flag 0. The popup UUID call keeps noInputs, the factory and flag 48, with no saver. That means CompiledComposables.rememberSaveable needs both a form with a saver and a form without one, and I should confirm it has them. Otherwise one of these calls would bind to the wrong overload or fail to compile. Likewise DisposableEffect must take the key and the dispose lambda in the same order that EffectUtils.disposable did, and SideEffect must accept the remembered update.

On bounds, okio's checkOffsetAndCount takes (size, offset, count) as longs. I pass encoded.size, 0 and length, where length is encoded.size. As the existing comment says, offset 0 with the full length always passes. The copyOfRange(0, length) and the digest that follows stay as they are, so the pin string should be identical. For the line limits, the comment in LinkifiedText says an omitted minLines is checked as 1. That still holds, because the call still receives currentMinLines after the defaults are set.

Beyond this file, I still need to check what other code calls ComposeUtils, ComposeSupport, StateFactory, EffectUtils, Savers and FlowCollect. If nothing does after the move, those holders can probably go. If some callers remain, they should be moved over the same way so the old names don't linger. The flag constants and the composer group keys stay as they are.

Tests should pin down that behaviour has not changed. LinkifiedText with minLines greater than maxLines should still be rejected, and the default case should be accepted. The selectable id should still survive saved-state restoration. The popup should be disposed when its key changes or the host leaves composition, and its update should rerun when onDismiss, config or layout direction changes. sha256PinOfCert should return the same value as before for a fixed certificate.